Four classes in the cookie and folder proxy code each carry their own copy of the same XML-escaping helper, and they use it for names, categories, data types and summaries that go into double-quoted attributes of AXL requests. The copies are identical today, but nothing keeps them that way: a fix in one would quietly miss the others, and CookieData already reaches into BaseCookieProxy just to borrow its copy. I want one shared escaping routine that every request builder uses, so attribute escaping behaves the same everywhere and only ever needs changing in one place.

Right now BaseCookieProxy, BaseCategoryProxy and BaseFolderProxy each define a static escapeXml. FolderItem has a private one too. The copies in BaseCategoryProxy, BaseFolderProxy and FolderItem are private. The one in BaseCookieProxy is package-private, which is why CookieData calls BaseCookieProxy.escapeXml for its GETCATEGORYDATA and GETCOOKIEDATA requests. Every copy does the same thing: null comes back as null, the five characters &, <, >, " and ' become their entity forms, and everything else passes through unchanged. The BaseCookieProxy and BaseFolderProxy copies return s when it is null, and the others return null literally. Those are the same result.

There is no bug in the output today. The trouble is the duplication. There are four bodies to keep in step, and CookieData is tied to BaseCookieProxy for a helper that has nothing to do with cookies. FolderItem's copy already has the documentation: it says the method is for double-quoted attributes, keeps null as null, and gives a&"b as an example. So I'll make that one the single source. I'll drop its private modifier so it becomes package-private, then delete the other three copies and point every call site at FolderItem.escapeXml.

I could also make the BaseCookieProxy copy the shared one, since CookieData already uses it. But cookie, category and folder code all need the helper, and the documented version lives in FolderItem, so a cookie class would be an odd home. A new utility class would be cleaner in principle, but it adds a file for one method that an existing class already provides. Package-private access should be enough as long as all four callers share FolderItem's package. I still need to confirm that, because if any of them is elsewhere the call won't compile. Making it public would put it in the SDK's API surface, and I don't want that.

The call sites to update are these. In BaseCookieProxy: the two GETCOOKIEINFO requests, REMOVECOOKIEDATA, UPDATECOOKIE in insertDataAt and setSummary (including the data type and summary desc), and ADDCOOKIEDATA. In BaseCategoryProxy: the GETCOOKIEINFO category attribute, GETCATEGORYINFO, REMOVECOOKIE, ADDCOOKIE with its summary, and UPDATECATEGORY. In BaseFolderProxy: the GETCATEGORYINFO name. In CookieData: both branches. Removing BaseCookieProxy's package-private escapeXml will break anything else that still calls it, so I'll search the project for other references before deleting it.

The edge cases stay the same because the body is unchanged. A null name, category or summary still returns null, and string concatenation still writes it as the literal "null" in the attribute. I'm not changing that here; it behaves exactly as it does now. Apostrophes are still escaped as &apos; even though these attributes are double-quoted. That is harmless.

A test in FolderItem's package should check that escapeXml turns a&"b into a&amp;&quot;b and covers all five characters. It should also check that null maps to null and that an empty string and plain text come back unchanged. At the request level, it would help to assert that a cookie name containing & and " produces the same GETCOOKIEINFO and GETCOOKIEDATA strings as it does today. That's easiest by checking the string passed to the response helper through whatever seam the project has. The main thing to watch is that the build compiles once the other copies are gone.